When a player wears the netherite fluid backtank, the first-person view does not show the special arm overlay that Create draws for its own netherite backtank. A Create netherite backtank makes the arm render that way, but our netherite fluid variant leaves it off, so it looks inconsistent. The netherite fluid backtank should turn on that first-person arm rendering the same way Create's does. The copper fluid backtank should not change Create's behaviour at all.

Create keeps a static flag, `rendererActive`, that its netherite backtank first-person renderer checks on each client tick. That flag is probably only set to true when the chest slot holds Create's own netherite backtank item. Our `HoseItems.NETHERITE_FLUID_BACKTANK` is a separate item, so the check never matches it and the arm stays normal. The copper fluid backtank is fine as it is, because Create's copper tank has no such arm treatment.

I plan a mixin, `MixinNetheriteBacktankFirstPerson`, that hooks the renderer's `clientTick`. The hook sets `rendererActive` to true when the player's chest slot holds our netherite fluid backtank, and leaves the flag untouched otherwise. I prefer a narrow injection over redirecting Create's item comparison or copying its renderer. Create's tick logic and its reset of the flag stay as they are, and we add only one extra case. The hook must not set the flag to false, or it could override Create's own result for a real netherite tank. It also has to handle a missing player without crashing. I still need to check whether the injection point comes before or after Create's own assignment, so that Create does not reset the flag after we set it.

The mixin has to be registered in the client mixin config. The test calls the private static hook by reflection with a `clientTick` `CallbackInfo`. It checks that a copper tank leaves the flag false and a netherite fluid tank sets it true, then puts back whatever the player was wearing.